The web activity still extends our in-house activity base class, not the standard AndroidX ComponentActivity. The game activity is moving to ComponentActivity too. The base class's methods have names that mean nothing to anyone who knows AndroidX, so it is hard to see what the activity hooks into. It also makes it doubtful whether the default view-model factory and the Hilt setup are wired the way the framework expects. The web activity should behave as a plain ComponentActivity with standard lifecycle and view-model behaviour, so it matches the other activities.

Today FantWebActivity extends ComponentActivityBase. Its constructor registers a ContextListener through addContextListener. It supplies its wrapped view-model factory, built by ViewModelStores.createFactory around defaultFactory, from a method called getViewModelStoreOwner. That name says "store owner" but the method returns a ViewModelProvider.Factory. In the Hilt component setup, when the holder's field a is null, the code fills it from getContextForManager. All of this relies on the base class mirroring ComponentActivity under its own names, which is the confusion I want gone.

I am switching the superclass to androidx.activity.ComponentActivity and using the framework's names. The listener goes through addOnContextAvailableListener. The factory method becomes an override of getDefaultViewModelProviderFactory, so the framework itself picks up the wrapped factory. The holder field is filled from getDefaultViewModelCreationExtras. I could keep the base class and just rename its methods, but it would still be a copy of a class we already depend on. The game activity is getting the same treatment: its back handling moves to getOnBackPressedDispatcher().addCallback. So I am dropping the base class rather than patching it.

The import of ComponentActivityBase goes away. Other users of that class, and whether it can be deleted, still need a look. I also need to check that the value stored in holder.a has the type that i_2 expects, since it now comes from getDefaultViewModelCreationExtras and not getContextForManager. A test should show that view models obtained in this activity come from the wrapped factory. It should also show that the context listener fires before onCreate and that the Hilt holder is initialised only once.